The app/di factories import Factory, Provider and several services from packages that don't match where those types actually live. Examples are binding.Factory, inject.Provider and services.MessengerService. The module should compile against the real Dagger and javax.inject types and the services' actual packages, so the hand-wired component can be assembled.

This file assembles AppServices from 25 providers, and per its comment it resolves every provider on each get() call. Today it imports Factory from binding and Provider from inject. It pulls BillingManager, MessengerService, RealTimeService and ServerTimeStamp from a services package. The component being wired alongside uses dagger.internal types and javax.inject.Provider. It takes BillingManager and ServerTimeStamp from app.services, MessengerService from app.messenger and RealTimeService from com.sytazo.app.global. So these factories probably don't line up with the types the component passes in.

The fix is to correct the imports only, leaving construction order and behaviour untouched. I'm not adding aliases or wrapper interfaces, because that would keep two names for one type. The sibling factories in app/di need the same Factory and Provider import change. Whether any other file still refers to the old binding, inject or services packages needs a look. A compile of the component is the real test. Beyond that, a check that get() still builds the same dependencies would be useful.